Several account flows misbehave. An SMS code sent to one number is still accepted after the phone field is changed to another number, both at registration and when resetting the password. Scanning a referee code shorter than a phone number crashes registration instead of showing a masked code. If the chat server sign-out fails, for example with no network, the app never closes and the user is not told why. If the chat sign-in fails after the account login has worked, the progress dialog must go away and the failure must be shown. I want each of these fixed and covered by the account tests.

RegisterActivity and ModifyPasswordActivity both check the entered code only against `validateTemp`, the value made when the code was sent. Nothing links that value to the number it went to. A user can ask for a code on one number, change the phone field, and still pass. The fix in both places is to record the number at the moment the code is sent, as `validatePhone` beside `validateTemp`. The check then also requires `telephone.equals(validatePhone)`. I could instead clear the code whenever the phone field changes, but that means adding a text watcher to each screen. Comparing against the stored number is smaller and has the same effect. If no code was ever sent, `validatePhone` is null, `equals` returns false, and the code is refused, which is correct.

The referee masking in `onActivityResult` calls `substring(0,4)` and `substring(8, length)`. Any scanned code shorter than eight characters throws. Clamping both bounds with `Math.min` against the length keeps the current output for full-length codes. A short code like "RY0001" then shows as "RY00****", with no tail after the mask.

In MainActivity, the logout callback's `onError` is empty. A failed chat sign-out leaves the progress dialog up and the activity open. The error arrives off the UI thread, so I post to `runOnUiThread`. There I dismiss the dialog, toast "退出聊天服务器失败：" followed by the message, and still call `finish()`. Leaving the app should not depend on the chat server being reachable.

The chat sign-in failure after a successful account login is expected to dismiss `CustomDialogUtil` and toast "登录失败：" plus the SDK's message. I still need to look at how LoginActivity handles the chat login `onError` today. It may already do most of this, or it may leave the dialog showing.

For the tests in AccountTest, the login case reuses the existing flow. After the back-press logout, I blank `chatQQ` on the seeded user and log in again. I then wait for the toast "登录失败：用户名为空" and assert the dialog is gone. For the logout failure, I build an anonymous `RenyiHXSDKHelper` whose `logout` immediately calls `onError(-1001, "网络不可用")`. Constructing it probably replaces the `HXSDKHelper` singleton. In a `finally` block I restore the static `me` field by reflection to `BaseApplication.hxSDKHelper`, so later tests get the real helper back. After two back presses the activity must be finishing, the dialog hidden, and the toast must read "退出聊天服务器失败：网络不可用".

For registration, the test requests a code for 15866660322 and then types 15866660323 before submitting. It must get "验证码不正确". Then it delivers a scan result of "RY0001" through `receiveResult` on the started activity and expects "RY00****" in the referee field. The password test opens ModifyPasswordActivity with `isModify` set to true. It requests a code for 13911112222, switches the field to the account's own number, and also expects "验证码不正确". Together these pin both the rejection and the non-crashing mask.